Saving a sticker and then sharing it misbehaves when the copy cannot be made. If the source file is missing, or the copy throws (for example because the destination folder does not exist yet), the app still shows "Downloaded.." and goes on to open the share flow for a file that was never written. Failures should be reported to the user, and nothing should be shared in that case. When the copy succeeds, the shared stream should point to the saved file on disk. Right now it is built by parsing the raw path string rather than from the file itself.

The save path runs an AsyncTask. Its doInBackground checks sourceLocation.exists(), opens a FileInputStream and a FileOutputStream, copies through a 1024-byte buffer, closes both streams and dismisses the progress dialog. If the source is missing, it only logs. Any exception is caught and printed. In every case it returns null. onPostExecute cannot tell these outcomes apart, so it always toasts "Downloaded.." and then continues into the flag-dependent share step. A missing target folder makes the FileOutputStream constructor throw, and the user still sees a success message and a share chooser for a file that does not exist.

The simplest fix that stays inside this task is to have doInBackground report its result. I'll change the result type to Boolean and return true right after the successful copy and log. Every other path falls through to return false: the missing-source branch and the catch. In onPostExecute, a false result shows R.string.failed_to_save as a short toast and returns before the "Downloaded.." toast and before any share. I considered having onPostExecute check targetLocation.exists() instead. That is weaker, because a stale file from an earlier save could pass the check while the current copy failed. The returned flag reflects this run. The string resource has to exist in the resources; if it is not there yet it needs adding.

While I'm here, the streams are closed only on the happy path. If read or write throws, both leak. I'll move them into try-with-resources so they close either way. The outer catch still handles the exception and produces the false result. One detail is that Utils.progressDialogDismiss() is only called on success, both now and after this change. On failure the progress dialog may stay up, which probably deserves a separate look rather than being folded in silently.

The share helpers build the stream with Uri.parse(phot_url). That gives a schemeless Uri from a bare path, which receivers may not resolve as a file. ShareImage and the WhatsApp branch should both use Uri.fromFile(new File(phot_url)) so the extra carries a file scheme and the real path. I'm not changing the intent types or the chooser title.

Edge cases: onPostExecute unboxes the Boolean. Every path in doInBackground returns a non-null value, so the !copied check is fine. The copy loop's condition is still read returning more than zero. Note that the copy happens inside the existence check, so a source deleted between the check and the open also lands in the catch and reports failure. That is the right outcome.

The test should pin both branches in one flow. First, without the DJ_Kuwait subfolder, tapping a sticker and choosing share_other must produce the failed_to_save toast, and no activity should be started. Then create the folder and repeat the existing save assertions: byte-identical copy, timestamp range, dialog dismissed. Finally, a share should start a chooser whose inner intent carries an EXTRA_STREAM with the "file" scheme, whose path's parent is the saved folder. The test needs assertNull, Intent and Uri imports.